The list adapters and handlers across the app pass bare integers such as 0, 4 and 8 to setVisibility. In the friend-request list, nobody can tell at a glance which rows hide the action buttons and which show the status label. Replace these magic numbers with the named View visibility constants so the intent is readable, without changing behaviour.

In FriendRequestAdapter's row binding, every branch on notice.getRelation() toggles the action and status views using literals. For "1", "3" and "4" it sets action to 8 and status to 0. For "0" it sets action to 0 and status to 8. Any other value hides both. These literals mean VISIBLE and GONE, but nothing says so, and a mistyped 4 (INVISIBLE) would keep the view's space instead of collapsing it. I'll swap in View.VISIBLE and View.GONE one for one. The constants hold the same values, so nothing about which rows show what changes. The relation strings and the text set on status and message stay exactly as they are.

This file already names View types for action and status, so it probably imports android.view.View already. I should confirm that, since some sibling files like CountdownHandler and ForumPageChangeListener need the import added. The same substitution has to happen in the other adapters, including the one place where 4 becomes View.INVISIBLE. A binding test for each relation value should check which of action and status is VISIBLE versus GONE, and what text each row shows.